The helper that checks whether a fragment's hosting activity can still be used is called `isUsable`. That name does not say what it checks. It should get a name that states it validates the activity. Comments that mention it must stay accurate so readers are not pointed at a name that no longer exists.

In this runnable, the error branch logs, reads `activity3` from `fragment.activity`, and tests only `activity3 != null && fragment.isAdded()`. It then shows the `obaudiopicker_err_read_audio` toast and calls `dismissAllowingStateLoss`. A comment notes that toast and dismiss share this one check and that `isUsable` is not consulted. Once the helper is renamed to `isActivityValid`, that comment names something that no longer exists, so I update it to the new name.

I keep this purely a rename. It is tempting to make this branch call the helper as well, but that would change when the toast and dismissal happen. The comment exists to record exactly that difference, so I leave the condition alone. The definition and its callers probably live in other files and need the same rename. I still need to search the project for any leftover `isUsable` references, including comments and strings. No behaviour changes, so a successful build plus that search is the main check.